HighScoreTable's string encoding and decoding for the stored high-score table wraps every character in a throwaway Character object through the deprecated boxing constructor. That is wasteful and triggers deprecation warnings. The goal is the same byte layout and decoded text, with no boxed characters.

Right now encodeString builds a Character from each charAt result and unboxes it with charValue to get an int. The int is then written as a low byte and a high byte, two bytes per character. The decoder rebuilds each value from the unsigned low byte plus the high byte shifted left by 8. It casts that to char, boxes it in a new Character, and appends it. Neither round trip needs the object. A char widens to int directly, and concatenating a char onto a String gives the same text as concatenating a Character. So I just drop the wrapper in both places.

I'm not touching the repeated string concatenation in the decoder, because that would be a separate change. The little-endian layout stays exactly as it is, so existing stored tables keep decoding. A test should round-trip strings that include characters above 0xFF and check that encodeString's output bytes are unchanged. LocalizedText still creates Character objects with the same constructor, so it probably needs the same look.